In the online consultation list, tapping the footer to load more after no further page is left for this doctor should not leave the screen empty or hidden. The list should stay visible with its rows. Separately, a consult item passed between screens as a Parcel should keep its last message content. Losing either one leaves doctors looking at a blank or incomplete consultation.

The existing consult test pages the online list to 14 entries. I'll extend it by moving every consult in the store to doctorId 102, so the current doctor has nothing left to fetch, and then tapping the footer again. I expect that the load-more path probably treats an empty reply as "no data" and clears or hides the list view. I want to pin the resulting state: the list view stays VISIBLE and `consults` holds 10 entries. ImChatTest gets a matching case across each of the three tabs, so the fix probably belongs in shared paging or empty-state handling rather than in one activity. That shared code still needs a look.

The second issue is `ConsultReply.Response.Item`. Its `writeToParcel` and `CREATOR` probably do not write or read the nested `userInterrogationRecord`, so the last message is lost when an item travels through an Intent. Whatever gets added has to be read back in the same order it is written. A test for this should write the first consult item from `replies()` into a Parcel, rewind the data position, recreate the item through `CREATOR`, and assert that `getUserInterrogationRecord().getContent()` matches the original. This needs `android.os.Parcel` and the bean import in the test.